When a BKI statement PDF download is cut off partway, the failed import leaves its statement record behind. On the next fetch, that record makes the entry look as if it is already stored, so the complete file is never imported and the statement has no usable PDF. BKI should recover the way BKA already does: a cut download fails, and the next normal fetch imports the entry and stores a readable PDF.

In BKIProcessing the statement row is saved before the file content is copied and the row is updated inside a transaction. The finally block closes the output stream, but when the copy or the DB step throws, the saved stmt row stays in place. Later imports look entries up by name, find that row and skip the entry, so the truncated download is never replaced. I will add a catch that deletes stmt and then rethrows. Rethrowing keeps the error on the fetch, and the finally block still closes dout. I will delete the row instead of trying to mark it incomplete, because the lookup by name would probably need changing as well, and deleting keeps the fix to this one step. Whether a partially written local file is left behind on failure still needs a look.

The existing test already covers BKA: a cut pdfFetch has to report an error, and a second full fetch has to succeed and leave a CmPdfStatement whose decrypted local file starts with "%PDF". I will run the same steps in a loop over "BKA" and "BKI", with the entry name built from the type. Both iterations share one database, so the findOne query has to filter by zipFileName equal to the entry. Otherwise it could return the row from the other type or fail because there are two rows. Each assertion gets the type as its message so a failure shows which processor broke.